Volume handling on Android has two problems. A large relative volume change can push the computed stream level below 0 or above 15, which is outside the range the stream accepts. Also, muting a device that is already at 0 overwrites the remembered volume with 0, so a later unmute has nothing to restore. Volume changes should stay within range, and unmute should bring back the last real level.

Today the volume setter takes the signed 0–100 delta, scales it by 15/100, and adds it to getDeviceCurrentVolume(). Nothing bounds the result. Level 2 with -50 gives 2 + (-750/100) = -5, and level 14 with +50 gives 21, and either value goes straight into setStreamVolume on STREAM_MUSIC. I'll clamp the sum to 0–15 with Math.max/Math.min before it is stored in convertedAndroidVolume. That keeps the value the method returns or reports consistent with what was applied, and it follows the existing 0–15 scale instead of reworking the conversion. I'll also update the comment to state the range.

For mute, the else branch sets defaultVolume to the current level every time and then lowers the stream. If the stream is already at 0, whether from a second mute or from the user lowering it, the saved value becomes 0, and unmute, which only restores when the stream is at 0, restores 0. I'll save the current level only when it is nonzero and update the Javadoc to match. Tests should check that large positive and negative deltas are clamped to 15 and 0. They should also check that mute followed by a second mute, then unmute, returns the original level, and that unmute leaves a nonzero stream unchanged.